When I open the abnormal-report dialog for a second order, it still shows the reason text and photo I entered for the previous order. Sending it then reports the wrong reason and image for the new order. Each order's dialog should start empty unless that order has its own saved record.

showDialog in DispathAbnormalDialog reuses one dialog instance. When adnormal is null, or when any of driverID, carOrderID, isAddnormal, statusFinish, lat_ or long_ differs, it stores the new values and goes on to refresh. Nothing in that refresh path clears abnormalReasonEditText or the selected image. So whatever was typed or picked for the last order stays in the views and in the selected-image state. If the server has no record for the new order, nothing overwrites them, and the send carries stale data.

I reset only when _carOrderID differs from the stored carOrderID. I clear the text, drop the drawable from imageSelected, and call setImageSelected(null) so the stale photo is not sent. A change in lat/long or status alone for the same order keeps what the user entered. The test should open 5002 after reporting 5001 and check that the reason starts empty. It should also check that the UpdateAbnormal request carries CarOrder_ID 5002, the new reason, and no ImageData.